The generated factory that supplies the MesoEventCollectorDataSource from the AndroidCommonHelperModule singleton is typed against unclear single-letter types: a_2 from f11, and c_2 and e_2 from kz0. The sibling factories in the hotels, flights and packages modules use equally opaque names, but from different packages (yz0 and dy0). Nobody reading or wiring these factories can tell they are the standard injection provider, factory and precondition helpers. The factory should be written against the ordinary, recognisable Dagger and javax.inject types, consistently with the other MesoEventCollector factories, so the dependency graph is readable and the modules agree on one set of types.

Today this factory declares that it implements c_2<MesoEventCollectorDataSource>. It holds three a_2 fields: one for the k_2 http client, one for RemoteLogger and one for BuildConfigProvider. The constructor and the static create method take the same three a_2 arguments. The static provideMesoEventCollectorProvider calls AndroidCommonHelperModule.INSTANCE and wraps the result in e_2.e. Because the module is a singleton object, the factory keeps no module field. The roles are clear from how they are used: a_2 is a provider of a dependency, c_2 is the factory contract, and e_2.e is the check applied to the module's return value. The names say none of this, and they come from different packages than the ones the hotels, flights and packages factories import.

The fix is to use the real types: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the wrapper call. I keep everything else the same. That covers the field names, the constructor and create argument order, the INSTANCE call path, the k_2 type and the call to the method named e. Changing only the types keeps the factory's shape identical to the sibling factories, which get the same treatment. I prefer this to adding a local alias or adapter around the old names, because an alias would keep the unclear types in the dependency graph and let the modules drift apart again.

One risk is that the wrapper method is still called e. I need to confirm that dagger.internal.Preconditions, as resolved in this build, really exposes a static e that returns its argument after the check. If it does not, this factory and the three siblings will not compile. The instance get method probably calls get on each provider field, and Provider offers get, so that should still work, but I still need to look at it. Any component code that builds this factory through create must now pass Provider instances. Those call sites probably need the same type change, so I have to find and update them together with this file.

A test should build the factory through create with stub providers. It should check that get returns exactly the object the module's provideMesoEventCollectorProvider produced. It should also pin how the e wrapper handles a null result from the module, so that behaviour stays as it was before.